Several repository classes no longer build. They log response data through an import with an unclear name, `f.a.a`, and call it as a bare `a(...)`. They construct `ApiException` with a `msg =` argument. They implement `ApiResult.TypeCallBack` by overriding a `type` property. None of these match the logging library or the `ApiException` and `TypeCallBack` definitions the project compiles against. I want these repositories to compile again and to log through Timber, the project's readable logger. The request and parsing behaviour callers rely on must stay exactly as it is. Without a build the app cannot ship.

In this repository the image-upload call and the S0 rate call both check for `result.code == 10000`. When data is present, each logs it by re-parsing it with `JSON.parseObject(...).toJSONString()` and passing the result to `a(...)`. It then does the typed parse. The two calls differ on null data. The first throws `ApiException`. The second returns a single space. `postGetDefaultRate` and the rate query build an anonymous `ApiResult.TypeCallBack` whose `type` wraps a `TypeReference<List<...>>`. They throw when the code is not 10000 or the data is null, and otherwise parse with `callback.type`.

There are three compile problems here. `a` comes from `f.a.a`, a name whose meaning is unclear, so I am replacing it with `timber.log.Timber` and calling `Timber.d`. I am keeping the exact "data  " prefix and the same argument. `ApiException` takes its text as `message`, not `msg`, so every named call site needs that rename. `TypeCallBack` is probably a Java interface exposing `getType()`. A Kotlin `override val type` cannot override a Java method, so each anonymous object needs `override fun getType(): Type` and a call to `callback.getType()`. I could have changed `ApiException` or `TypeCallBack` to fit the existing call sites instead. But several other repositories already use positional `ApiException(code, msg)` calls or share the same callback, so changing the call sites is the smaller move.

The same changes go into the other repositories. Some import the logger under an alias such as `DataLog` or `DebugLogger`. Those keep their alias and move from `.a` to `.d`. Repositories with positional `ApiException` calls need only the logger and callback fixes. In the S0 rate repository, `postCreatePlatformMerchant` and `postGetDefaultRate` should accept `Map<String, Any?>`, and `mapToRequestBody` probably needs to accept that type too, which I still need to check. The remaining repositories not covered here also need a look for the same three patterns.

I am not changing any contract. Null data still throws in one method and returns " " in the other. The combined code-or-null check still throws. The logging re-parse still runs before the typed parse, as it does today. Tests should pin these down. A non-10000 code should raise `ApiException` carrying the server code and msg. A success with null data should throw or return " " depending on the method. `postGetDefaultRate` and the rate query should return real `DefaultRateBean` and `RateInfo` instances, not maps, which proves `getType()` still carries the generic element type. I should also check that a Timber tree is planted, because without one `Timber.d` probably logs nothing.